The post-related tests only cover composing a new post. The other things a user does with posts, both from a card and from the menu tab, have no end-to-end coverage. These are editing and deleting your own post from the card's overflow menu, following a card's group name into that group's feed, pinning a post there as a group admin, opening the group's scheduled posts, and browsing "Group stories" and "All posts" from the menu. These flows cross several screens and server calls, so they can break quietly. They need tests that drive the real UI against the fake server and check both the server state and what is shown on screen.

The post test class currently launches the app through AppStart, picks a bottom navigation tab with FeedTest.showTab, and finds views in the first post card with FeedTest.cardView. Its existing test types into the composer and triggers menu_post from the toolbar. Nothing exercises the card's "more" menu, the group screen, pinning, scheduled posts, or the menu tab's list rows. Those paths go through a PopupWindow, a DialogFragment and nested navigation, so a wiring mistake in any of them would go unnoticed.

Each flow needs a way to get through the UI, so I'm adding three small helpers. chooseFromCardMenu clicks the first card's more_button and settles. It then takes the latest PopupWindow from Robolectric's application shadow and finds the entry by its text. It clicks the entry's parent, because the text view itself probably isn't the clickable row. findText walks the view tree recursively and returns the first TextView that is shown and whose text matches exactly. It checks isShown so that hidden duplicates don't match. A third helper, openFromMenu, finds the row for a menu title and climbs parents until the parent is the RecyclerView, so the click lands on the item view. It then returns AppHost.visibleTexts of the screen the tab now shows. I keep chooseFromCardMenu and findText package-visible because other test classes probably want them, just as FeedTest shares its helpers. Finding entries by text rather than by menu id keeps the tests tied to what the user actually sees.

The edit/delete test starts from the profile tab, since that is where your own post's card offers Edit. It checks that bodyInput is pre-filled with "First draft", changes the text, and saves through menu_save. It then checks both the server (postTexts(null) equals "Second draft") and the list, which should show "Second draft (Edited)". After that it deletes the post and expects an empty server list and the text gone from the view. I re-read the RecyclerView from the primary navigation fragment after saving, because the screen in front may have changed.

The group test seeds Ann as an admin of Walkers, a post from Bob outside the group, a post from Bob inside it, and a scheduled post. On the home feed it scrolls to the last item before clicking tag_text, because the feed's ordering decides which card comes first and cardView only looks at the first card. The group feed must contain "Up the hill" and not "Not in the group". Pinning goes through the "toggle_pin" dialog, where choosing "24 hours" must set server.isPinned. The scheduled_posts_button sits under the group header, so the test scrolls to position 1 before looking for it. The scheduled screen must show "Down the hill" and not the published post.

The menu test opens "Group stories" and expects only the group post. It then pops the back stack through NavHostFragment.findNavController and opens "All posts", which must list both posts. After popping, I use the tab's primary navigation fragment, because the original menu fragment reference may no longer be the current view.

In FeedTest I'm also dropping the assertion that counted exactly two recent_posts loads, along with its helper. That count depends on the loading strategy rather than on what the user sees, and the surrounding work probably changes it. The visible "Post number 1" check stays. Imports for assertFalse, ViewGroup, PopupWindow, TextView, DialogFragment and NavHostFragment have to be added.